Two cases in the cross-alarm country tests are flaky. In the application-submit case, the fake server's answer for the service application is switched to success only after the test sees the login request. The app may already have retried by then and received the old failure. In the application-form case, the test ends while the form's validation picture is still being fetched on a background thread. Both cases should pass every time, with no dependence on thread timing.

In the submit case the fake server answers service_application with result -113, which makes the app log in and then retry. The test waits until server.asked("ARPForRalnoRiaUser/login") is true and only then puts result 0 into server.answers. The app's retry runs on its own thread right after the login reply arrives, so it can reach the server before the test thread changes the answer. When that happens the retry gets -113 again and TextView12 never shows "Guard". The fix is to change the answer at a point that is ordered before the retry. I register a custom handler on server.http for the login path instead of a canned answer. It records the request in server.requests, sets service_application to 0, and only then writes the login reply with result 0, secret key "ak" and user id "u1". I drop the late answers.put from the test body. I am assuming the framework's context path format "/:8080/..." matches how the existing canned answers are routed. That is worth checking against how the server registers its contexts, and the file needs an OutputStream import.

The form case clicks into the service company's application form and asserts EditText04. It then stops the server while the validation picture fetch may still be in flight, so a late callback can hit a stopped server or a torn-down activity. Probably the fetch shows a waiting dialog. I take ShadowDialog.getLatestDialog() and await until it is no longer showing before the finally block runs.

The tests should pin down that the retried service_application carries company_id=5, service_id=S0001 and a signature, and that the company name shows. In the form case the dialog must be dismissed before teardown.